The registration home screen works, but its naming hides what it does. The department picker is launched under a request code named for choosing a doctor, and the patient picker's code is named as if it were about a hospital. The public helper that formats an appointment interval has a misspelled name, and other screens call it that way. The department result is read through a bare string key that has to match the picker by hand. I want names that say what each piece does and a key shared with the picker, with no change in behaviour.

Today the fragment starts RegistrationDepartmentActivity with REQUEST_CHOOSE_DOCTOR and handles that code in onActivityResult by reading the String extra "department". A comment explains the mismatch, which shows the name itself is wrong. The patient button starts PatientListActivity with REQUEST_CHOOSE_HOSPITAL_GO, whose value is 4, and the result branch reads a Patient parcelable. The formatting helper is the public static interValToString. For short intervals it builds the ISO date, a short weekday and an hour:minute range. For longer ones it falls back to interval.toString().toString(), where the second call does nothing.

I plan to rename the codes after what they choose. The department picker gets REQUEST_CHOOSE_DEPARTMENT, and the patient picker gets REQUEST_CHOOSE_PATIENT, which keeps the value 4. Each launch site and its matching case in onActivityResult must change together, or a result would fall through with no branch. The explanatory comment can go once the name is right. I also need to check where REQUEST_CHOOSE_DEPARTMENT is declared and confirm that its value does not clash with 4, with REQUEST_CHOOSE_DATE (3), or with the hospital code. Two equal values would make the switch fail to compile or send results to the wrong branch.

For the extra key, renaming alone leaves two string literals that could drift apart. I would rather have the department activity own a public key constant that both the sender and this reader use. That means the department activity must also be changed to put its result under that constant. Its value probably stays "department", but that needs a look.

The helper is renamed to intervalToString and the redundant toString is dropped. Because the method is public, RegistrationOrderActivity calls it for each order row that has both a start and an end time, and has to be updated in the same pass. Other callers may exist and still need a search. The same naming cleanup is probably worth doing in the nearby date picker and registration service, for example idSequence and s. A test should check that choosing a department and choosing a patient still fill their fields through the new codes. It should also check that intervalToString returns the same text as before, both for a same-day slot and for the fallback form.